On the takeaway "getting food" order screen, tapping "contact merchant", the call-rider button, or the after-sale option that dials the merchant can crash the app if the order details have not loaded yet. These taps should do nothing until the details arrive.

Right now onClick calls callPhone(model.getMerchantPhone()) for tvContactMerchant and callPhone(model.getRunUserPhone()) for tvCall with no check on model. The after-sale dialog's callback does the same: when gender is 0 it starts RequestRefundActivity with mOrderId, and otherwise it dials the merchant through model. The model field is probably filled in by an asynchronous order-detail request. If the user taps before that request returns, or after it fails, model is null and the dereference throws a NullPointerException. The copy button and the refund path don't read model, so they can keep working.

I add a model != null guard only to the branches that read from model. I put it in the else-if conditions themselves, so a tap on an unready screen just falls through and does nothing. I leave the non-model actions ungated instead of returning early for every click. The refund path stays independent of model. A test should tap tvContactMerchant, tvCall and the non-zero after-sale option while model is null and confirm there is no crash, and confirm that the normal dialing still happens once model is set.